WeatherAdapter extends BaseQuickAdapter with no type arguments. Its convert takes a plain BaseViewHolder and an Object and casts both, so a wrong row or item type only fails at runtime with a ClassCastException. Bind the adapter to BaseHolder rows and WeatherDaysBean items so the compiler checks types, matching the other list adapters.

Right now WeatherAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseHolder and the item to WeatherInfo.ItemBean.WeatherDaysBean, then passes both to bindWeatherDay. The class comment admits that either cast throws on another type. The weather screen fills a list of WeatherDaysBean and hands it to the adapter, so nothing at compile time stops a mismatch. BaseHolder also only works if the library creates BaseHolder rows, and with a raw supertype that depends on BRVAH falling back to the generic holder.

I'll parameterize the class as BaseQuickAdapter<WeatherDaysBean, BaseHolder> and change convert's signature to take those types. BRVAH probably reads the second type argument to build BaseHolder rows. This matches the carbon, feedback and share adapters. I'll keep the existing casts and bindWeatherDay as they are. They become redundant but do no harm. The constructor and callers still need a look. A test should bind a WeatherDaysBean through a BaseHolder row and check that bindWeatherDay runs without a cast failure.